In the schedule chat list, a row that carries a meeting offers the wrong actions. Its two buttons both join the meeting, one of them also opening the chat, so a patient cannot cancel or move a booked meeting from the list. Each row should instead offer "Cancel meeting" and "Reschedule", plus a plain "Open" link to the thread. Chat rows should read "Open chat", and rows with neither a chat nor a meeting should read "Propose times". Every button label should be written where the button is declared, so the wording can be read and changed there.

Today `ScheduleChatListRowContent` takes one of three branches. Chat rows get a full-width open button. Meeting rows get a secondary button and a primary button; when both `mid` and `threadId` are non-blank, these launch `scheduleChatMeetingJoin` and `scheduleChatMeetingJoinAndOpen` in `scope`. They also get a `TextButton` that calls `onOpen(staffId, false)` and stays enabled while `busyId` is set. Every other row falls back to one open button. None of the labels are declared inline. They come from `ComposableSingletonsScheduleChatScreensKt.lambda1` through `lambda5`, and it is unclear what those hold or why they live elsewhere. The reading problem and the behaviour problem are therefore the same one: from this function alone nobody can say what the buttons read, and the meeting buttons join rather than let the patient manage the booking.

Cancelling already exists as `cancelMeeting`. It takes the api, uid, thread id, meeting id, context, `busyId`, `scope`, rows and error, and it clears busy state in a finally block. I am wiring the secondary button to that function rather than writing new cancel logic here. To do that it has to become `internal` instead of `private`. Its `uid` becomes non-null to match what this row passes. Its rows parameter becomes `MutableState<JSONArray?>`, and this function's `rows` parameter changes to the same type, so a list that has not loaded yet can be represented and the caller can hand its state straight through. The primary button calls `rescheduleMeeting` with the same leading arguments in the same order as the cancel call, followed by `onOpen` and the staff id and without rows. It follows the join-and-open shape, so after rescheduling it can take the patient into the thread to pick new times. I still need to check that its remaining parameters line up. Both helpers put `mid` after `threadId`, unlike the old join calls, which passed it first, so argument order needs care.

I am keeping the existing guard: nothing launches when `mid` or `threadId` is blank. Both meeting buttons stay disabled while `busyId` is non-null. The `Open` text button is deliberately left enabled during that time. Any other caller that builds `rows` as a non-null `MutableState<JSONArray>` has to switch to the nullable type. The same widening is happening in the assigned-carers card.

Tests should pin down the following. Cancel and reschedule each fire only with non-blank ids. Both buttons are disabled while busy. Cancel updates the rows state afterwards. Reschedule ends in `onOpen` with the row's staff id. The labels read "Open chat", "Cancel meeting", "Reschedule", "Open" and "Propose times" in their respective branches.